Removing downloads for one language also removes downloads that belong to other languages. Any download whose local path merely contains the language tag is treated as a match, so "en" takes "en-US" downloads with it. Only that language's own QRM downloads should be removed.

Right now the loop over the DownloadManager cursor reads COLUMN_LOCAL_URI and matches with file.contains(language). A tag like "en" is a substring of "en-US", and it could also turn up in any other part of the path. So manager.remove(id) runs on unrelated downloads, and since remove also deletes the file, data for another language is lost. The matching is on a substring when it should be on location.

I'll compute the language's directory once, before the loop, from getQRMDirForLanguage(context, language). Its absolute path with File.separator appended becomes a prefix. Each local URI goes through Uri.parse(...).getPath() so the "file://" scheme is not compared, and then I check startsWith against that prefix. The trailing separator keeps ".../en" from matching ".../en-US". A null URI or a null parsed path is skipped. A test should pin down that an "en" removal leaves "en-US" downloads alone and still removes files inside the "en" directory. I should also probably check that the stored URIs resolve to the same absolute path that getQRMDirForLanguage returns.